The UI tests repeat the same three-line setup everywhere: make a fresh mobile number, register it with password "pw", then log in. The table-driven toast checks on forms are also copied by hand. I want this boilerplate gathered in one place so the tests stay short and consistent.

In the booking tests, both openBooking and myBookingsShowOneAlternatingCardEach start by calling newMobile, registering that number with "pw", and passing it to login to get a MainActivity2. The same sequence appears in the helper, main-screen and account tests. None of them uses the mobile number afterwards. They only need a logged-in main screen. So the setup belongs in AppTestBase as a single call that returns login's result. I will keep it as an instance method next to login and register rather than adding a JUnit @Before, because some tests, like the account registration flow, must start logged out. In this file each call site becomes loginNewUser, and what follows stays the same.

Alongside this, the account tests repeat a loop that fills a field (or skips when the id is 0), clicks a button and checks the latest toast. I will move that loop into a static helper in the base class too, with the same behaviour. The tests themselves are the check: they should still pass exactly as before.